The option subscription test picks a formula from the carousel by calling performClick on a card the customer might not even see, then clicks the validate button the same way. That skips how a real user gets there. The test should swipe to the formula's card and tap it, as a customer would, so it exercises the real gesture path.

Right now `subscribe` finds the pager child whose texts contain the formula and calls performClick on its `oi_carous_rl`. It then idles the main looper and uses `click` on `oi_formules_btn_valider`. None of that moves the ViewPager, so the chosen card may sit offscreen. performClick also bypasses touch dispatch and any state that only a real gesture sets. Other job tests are moving to `tap` for the same reason, so this one should too. I'll bring the card's page forward with `setCurrentItem`, using the position stored as an Int tag on its `oi_carous_ll_main_on`, without animation. Then I'll `tap` the card and the validate button. I'm assuming `tap` idles the looper itself, since the explicit idle goes away, but I still need to check that. The cast assumes every card carries an Int tag there, so I should confirm the adapter sets it for each card.

The conditions screen and the acknowledgement steps stay as they are. What the test has to pin down is that swiping to the formula, tapping it, and then validating still leads to the general-conditions screen for the right formula.